The Robolectric test MoreThemesTest collects logged analytics actions by scanning "GAv4" log lines. It is stricter than it needs to be, and it carries an unused import. The matcher should accept any delivered hit for the category with an empty label, so the test stops depending on exact hit-type wording. The imports should also be tidied up.

Right now the helper polls ShadowLog up to 100 times, sleeping 100 ms each time, until it has collected `count` actions. It keeps only messages that start with "Hit delivery requested", contain "t=event", and contain ", ec=<category>, el=,". From each match it pulls the ea value out with a regex. The "t=event" check is redundant for our purposes: the category plus empty-label filter already picks out the hits we care about. If the hit-type text in the log differs from what we expect, that check would quietly make the loop time out. So I'm dropping it rather than loosening the category match, which is what actually identifies our events.

Loosening the condition this way keeps the prefix and the ec/el checks, and the ea extraction stays the same. One edge case: a non-event hit with the same ec and empty el would now be counted. That seems unlikely for these categories, but it's worth keeping in mind. The ArrayList import isn't used, so I'm removing it. The companion test file loses its unused assertNotNull import at the same time. The test should still pin down the exact set of actions gathered for the category.